The group message screen is out of step with the rest of the client. Its helper classes cannot reach the activity's methods for opening a system message and loading the related group, and the stored-message query uses the wrong server field. The screen should build and list messages again.

Right now showGroupDetail and openSysInfo are private in GroupMessageActivity. The item click listener, which lives in its own class, has to open a system message and, on first view, load the related group. It currently calls openDetail and loadGroupDetail, and those names probably do not exist. The send task does not call either private method; it only reads the activity's dataManager and groupDetail. I'll make both methods package-private and point the listener at openSysInfo and showGroupDetail. Package-private matches how the other split-out tasks and handlers reach their activities, and it avoids adding public surface or wrapper methods.

The GPmessage query filters on dataManager.getServer().userId. Other callers now key group data on getServer().serial, so I'll use serial there. The column is still called userId, so the stored value must match serial, and that still needs a check. The send task's call moves to receiptNotification. A test should check two things. A version-0 SystemInfo click opens the item screen and triggers exactly one group-detail load. The list loads only rows for the current serial.